For Glife users, tapping a deposit or withdrawal link inside the web view should show a top toast pointing them to the Gcash Mini App. The handler looks up the current activity through an opaquely named accessor, which makes it hard to tell what it does. It should use a clearly named top-activity lookup so the toast's behaviour is obvious and easy to maintain.

In InterceptLinkWebClient, the deposit branch and the "bingo://withDrawal" / "method=wd" branch both check whether CustomManager.INSTANCE's user info reports isGlife(). If it does, they call ActivityUtils.M() twice: once for a null check and once to build a TopToast that shows the Gcash warning. Otherwise they call EntryUtil.instance.openDeposit() or openWithdraw(). The name M() is unclear. I am switching both branches to ActivityUtils.getTopActivity(), which probably returns the same current activity, though I still need to confirm that it exists with that meaning. I am keeping the null guard, so nothing is shown when there is no activity. The two lookups could in theory return different results. I am not restructuring that, because I want to keep this edit narrow.

This Java class reads EntryUtil.instance as a field. In the Kotlin object, that property is a getter, and for Java it should be a real static field, so I am making it a @JvmField val set to this. A test should cover both paths: a Glife user with a top activity sees the warning, and a non-Glife user reaches openDeposit or openWithdraw.